The book screens name their textures IMAGE_0, IMAGE_1, IMAGE_2 and so on. You can't tell from the renderBg blits what is being drawn without going back to the field declarations and matching each index to a file path. This makes layout tweaks slow and easy to get wrong, such as nudging the candy cane example or the template icons. I want each texture constant to say what it is, so the draw calls read on their own. Nothing on screen should change: the same textures at the same positions and sizes, in the same order.

Right now Book2Screen declares a BACKGROUND location and seven more ResourceLocation constants, IMAGE_0 through IMAGE_6. They point at book2.png (twice), template3.png, template1.png, template2.png, candycaneexample.png and example.png. In renderBg each is passed to guiGraphics.blit with its own offset from leftPos and topPos and its own size. The first two are the 256x256 page halves at leftPos - 23 and leftPos + 123. After them come three 32x32 template icons, a 128x64 candy cane example and a 64x64 example. Only the index ties each blit to a file, so anyone reading the draw code has to cross-reference the fields.

The cause is the numbering itself: IMAGE_n records declaration order, not content. The fix is to give every constant a name that comes from its texture file. I'll use TEMPLATE3, TEMPLATE1, TEMPLATE2, CANDY_CANE_EXAMPLE and EXAMPLE, and leave BACKGROUND alone since it is already descriptive. The same scheme goes into the other book screens, such as Book3Screen, Book6Screen and Book8Screen, so they read consistently.

The two book2.png entries need more thought. I could merge them into one constant, since both resolve to the same path. But the comment above the blits says the same page texture is drawn twice as left and right halves. Separate names, BOOK2_LEFT and BOOK2_RIGHT, keep that role visible at each call and keep the field list one-to-one with the draw calls. Merging would work just as well and only saves one field. I'd rather keep the change a pure rename with the same number of fields. I also considered a map or array of textures with positions, but that restructures the code for no gain here. The goal is readability and nothing else.

Edge cases come down to keeping the mapping exact. Each new name has to replace the old index at the same blit call, with arguments untouched. template3 is IMAGE_2 and comes before template1 and template2. If TEMPLATE1 ended up at the position meant for template3, the screen would still compile and quietly swap icons. I'll check every substitution against the path string, not the number. The blit order has to stay as it is, because later draws layer over earlier ones. The RenderSystem.disableBlend call after the blits stays in place.

Beyond this file, the other book screens get the same treatment. The fields are private static final, so nothing outside each class should reference IMAGE_n. A project-wide search for IMAGE_ is still worth doing to make sure no leftover references break the build. Each screen picks names from its own texture files, for example MANGO or KIWI in Book3Screen and LOLIPOP or GOODIE_BIG in Book6Screen. Names shared across screens, such as BOOK2_LEFT and BOOK2_RIGHT, mean the same thing in each.

There is little behaviour to test, since the rendering output should be identical. The most useful check is opening each book screen in game and comparing it to before: the same icons in the same spots, the pages overhanging the panel as before. A more mechanical check is that every blit still receives a location whose path matches its coordinates and dimensions. That means the 128x64 call at leftPos + 151 still draws candycaneexample.png, and the 64x64 call at leftPos + 155 still draws example.png.